The receiver tests do not exercise the manifest. VReceiverTest, CleanReceiverTest, AppLockMonitorTest and SoftwareManageActivityTest each create the receiver themselves and call onReceive directly. A test can pass even when the manifest no longer declares that receiver for the action, or declares the wrong filter, although the system would never deliver the broadcast in that case. The tests should deliver broadcasts the way the system does, to whatever receivers the manifest declares for the intent. That way a broken or missing manifest entry shows up as a failing test.

At present the test in this file has a private receive(Intent) helper that builds a new VReceiver and calls onReceive(app, intent). The other receiver tests do the same with CleanReceiver, followed by a main-looper idle. None of them checks that the manifest routes ACTION_USER_PRESENT or the package actions to these receivers, so the manifest declarations have no test coverage. The helper's own comment says it models the system's delivery, but it skips the part that matters most.

I want one shared helper on TestSupport, deliver(Intent), and all these call sites should use it. The obvious approach is app.sendBroadcast, which works for intents with no data, such as USER_PRESENT. Robolectric's manifest registration does not match "package:" data by scheme, though, so PACKAGE_ADDED and PACKAGE_REMOVED sent that way would likely reach nothing. For intents that carry data, I ask the package manager through queryBroadcastReceivers, instantiate each class it resolves by name, and call onReceive. Either way the intent's target still comes from manifest resolution. After delivery I idle the main looper, so callers such as CleanReceiverTest and SoftwareManageActivityTest no longer idle it themselves. This test file then statically imports deliver from com.telbevex.smartcleaner.TestSupport and drops its private receive helper. CleanReceiverTest's send also becomes a thin wrapper, and the CleanReceiver imports go away where they are no longer used.

Reflection brings checked exceptions, so deliver throws Exception, and callers such as the AppLockMonitorTest method need a throws clause. One edge case is an intent that resolves to more than one receiver: each one gets it, which is what the system does. The tests should keep their existing assertions. In this file that means no sync request before anything is stored, then the config and install requests, then exactly one sync carrying app_7. Those assertions now depend on the manifest filters being correct.